In the highlight dialog adapter, the live animation on the currently playing item sets its image scale type through a call with unclear names. No reader can tell what it does. It should be written with Fresco's named scale-type API, keep the same centre-crop look, and be easy to maintain.

When HighlightAdapter binds the item at the current playback position, it builds a Fresco controller with auto-play enabled. It then calls `o(r_2.g_4)` on `holder.livingAnimation`'s hierarchy and sets the controller, the visibility and the playing background. The only use of `g.j.f.e.r_2` in the file is that call. Neither `o` nor `g_4` says anything. The same pair is being rewritten in OvalFollowWidget as `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, while `r_2.a` becomes `FIT_XY` elsewhere. So `g_4` is probably centre-crop, and I'll use that.

I'll import `ScalingUtils` and drop the `r_2` import, rather than writing the fully qualified names some other files use. This file already imports Fresco types, so an import reads better. I'll keep the `?.let` guard as it is, even though the next lines use `livingAnimation` without it. That is outside this change. A test should bind the playing item and check that the hierarchy's actual image scale type is CENTER_CROP, the view is visible and the playing background is applied.